In QueryLevelSelectionActivity, the field bound to btnCustomWorkout is called makeTestButton. That makes it easy to confuse with the separate btnMakeATest view. Rename the field so it says it is the custom-workout button. Behaviour should stay exactly the same.

Right now the activity has a field named makeTestButton that is bound through @ViewById to R.id.btnCustomWorkout. In initialize(), the code attaches a listener that calls startCustomWorkout and then sets the button to GONE. The generated QueryLevelSelectionActivity_ assigns that field in onViewChanged and has a comment pointing out that the name doesn't match the id. Meanwhile, btnMakeATest is a different view that is held only as a local. The name is wrong, and that invites mistakes. I'll rename the field to customWorkoutButton, which matches both its id and the startCustomWorkout handler it triggers.

Because the generated subclass writes the field by name, it has to be updated in the same step, both the assignment and the comments that explain the mismatch. I'll search the project for any other uses of makeTestButton. This is a pure rename, so the listener, the visibility and the binding all stay as they are. A test only needs to confirm that btnCustomWorkout is still bound and hidden after initialization.